The web API client no longer builds against the rest of the code. Its request-logging calls still go through the old map-cache helper class, but that helper now exists under a different name. The shared dispatcher that runs the agreement, token and favourites requests now holds a direct reference to the client and calls its request methods itself. Several of those methods are private, so the dispatcher cannot reach them. The client should compile and behave as before: the same endpoints, the same request bodies, and the same filtered log output.

Today WebApiClient logs almost every outgoing request body through MapFileCacheUtil.printFilter. It passes a request label, the parameter map and, for some calls, extra field names such as "targetPoint", "phoneNum", "name", "spotPositionList", "newName" or "coordinate02". A comment in postAddTag says those fields are filtered out of the logged copy only, and the request body itself is not changed. The map-cache helper that held printFilter is now EncryptedMapLoader. The other callers, TaskRunner and TypedConsumer, already import that name, so this file is the one still pointing at the old class.

The second problem is access. For the calls that need separate headers and a body, this file builds a SwitchingCallable with an integer kind: 1 and 2 for adding favourites, 6 and 7 for updating them. Going by the dispatcher, 0, 3, 4 and 5 cover agreement reporting, the RTSA token, agreement content and the VToken, and the default branch covers RTSA token V2. SwitchingCallable sits in app.core, which is a different package from this client. It used to call static helpers on a class named adsGive. It now takes a WebApiClient and calls ctx.invokeXxx(map2, map) directly. For that to compile, the targets it calls have to be public: invokeGetAgreementContentAll, invokeReportAgreementInfo, invokePostVToken, invokePostRTSAToken, invokePostRTSATokenV2, and the four add and update collection methods for MapV4 and Sid.

Making them package-private would not work, because the dispatcher is in another package. I could add static bridge methods instead, but that adds a second layer of entry points that the dispatcher has just stopped using. I could also replace the SwitchingCallable constructions with lambdas, as most methods here already do (`() -> invokeDeleteOrder(hashMap)`). That is a bigger restructuring than this needs, and it would leave the dispatcher with no users. Widening those nine methods to public is the smallest change that fits the dispatcher as it now stands. They remain thin wrappers around mHttp.post or postWithoutVToken with a fixed WebUrl, so exposing them changes no behaviour.

A few details need care. Every one of these methods declares throws Exception, and SwitchingCallable.call now declares throws Exception too, so the checked exceptions line up. The dispatcher passes firstMap before secondMap. The constructor here is called as (this, headers, body, kind), so headers end up as the first argument, which matches each method's (headers, body) signature. printFilter is called both with varargs and with an explicit new String[]{...}. Both forms should resolve the same way on the renamed class, but I want to confirm that EncryptedMapLoader keeps the same varargs signature. I also need to check that the callers using kind 0 really expect REPORT_AGREEMENT_INFO, because that is where the dispatcher now sends it.

Nothing else in this file should change. The request labels, filtered field names, URLs and response types all stay as they are. Beyond the swap of the import, the change amounts to renaming every printFilter call site and widening those nine methods. The import list keeps the neighbours it had, LogUtil2 and MapInfo2, so the renamed import simply sits where the old one was, out of alphabetical order.

A test should check three things. First, each SwitchingCallable kind reaches the expected WebUrl with headers and body in the right order. Second, the favourite add and update paths choose kinds 1/2 and 6/7 correctly depending on isMapV4. Third, printFilter still hides the named fields in the log while the map sent to mHttp keeps them, for example "phoneNum" in postChargeAppoint and "spotPositionList" in the collection calls.